The header model that feeds the class/chat screen header uses names that no longer fit: team chats are called "classes", the parent check and the title field are named for one narrow case, and "organisation" is spelled differently from the rest of the code. The header should read from consistently named properties and behave exactly as it does today.

In BaseMainFragment the header observer reads the header data's isTeamClass to hide llSubtitle and to disable vOpenClass. It reads isParent to pick the pupil name for tvClassName, className for tvTitle, and organisationEmployeesType for the students label. The header data type is being renamed to isTeamChat, isParentRole, title and organizationEmployeesType. This fragment has to follow, or it no longer compiles. Nothing else changes. A team chat still hides the subtitle, disables the open-class tap and shows a blank class name. A parent still sees the pupil name, and everyone else sees the pupil count with its label.

I only rename the accessors here. I keep the if/else order and the existing comments, which still describe the behaviour. Other readers of the header data probably need the same renames and still need a look. A test should pin down the three tvClassName branches and the enabled state of vOpenClass for a team chat and for a normal class.